CurrentTabBottomSheet declares its superclass as the generated Hilt_CurrentTabBottomSheet, but its @AndroidEntryPoint does not name the real base class. Hilt probably rejects or mis-generates this, so the project fails to build. This sheet should use one form consistently with the other Hilt screens.

CurrentTabBottomSheet already extends Hilt_CurrentTabBottomSheet and passes the binding type and `true` to it. But its annotation is a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the annotation to name the real base so it knows what the generated class should extend. Without it, that parent is probably not generated or does not match. Other screens are in the same mixed state: some extend BaseActivity, BaseBindingFragment or BaseBottomSheetDialog directly, and others extend Hilt_ classes with a bare annotation.

I'm choosing the explicit form, @AndroidEntryPoint(BaseBottomSheetDialog::class) with the Hilt_ superclass. That form does not depend on the Gradle plugin's bytecode rewrite, so every entry point behaves the same. It also needs an import of BaseBottomSheetDialog from the base package. The generic parameter and constructor argument stay unchanged. A successful build is the main check, plus confirming that injected fields are set once the sheet is shown.